The Javadoc comments on the Robolectric tests, such as StartHomeTest and AccountTest, open with numbered "Job N:" labels. These numbers mean nothing to a reader and fall out of order when tests move between classes. The comments should simply describe what each test checks.

Every test method in these classes carries a one-line Javadoc. Each one starts with a running "Job N:" prefix: Job 1 and 2 in StartHomeTest, Jobs 3 through 8 in AccountTest, and probably more in other test classes. The numbering is spread across files. Nothing in the test names or assertions refers to it, so it only tells you the order the scenarios were once listed. It already makes a reader look for a sequence that has no meaning in the code. It would also need renumbering whenever a test is added or removed.

I drop the prefix and capitalise the first word of what remains. The descriptive text stays as it is. I won't rename or reorder the tests to keep some ordering, because the method names already identify each scenario. This is a comment-only edit, so behaviour is unchanged and no new test is needed. I should search the other test classes for any leftover "Job " prefixes so the convention ends up consistent.